The session activity details table needs to match the session's activity details chart, which now has a more specific chart type than the generic wait-event area chart. The table should keep coloring its rows to match the chart's series, so the legend and the rows stay consistent.

In SessActivityDetailsTableUIDS, the table builds row colors by mapping each event to a chart series index and then to a color. It pulls a color map from getMasterChartColors() and a chart from getActivityDetailsChart() on the parent SessActivityDetails bean. Right now it holds that chart in a WaitEventAreaChart variable. The parent's getActivityDetailsChart() is probably being changed in another file to return ActivityDetailsAreaChart. If so, the current declaration either stops compiling or needs a downcast, and it would hide whatever the more specific chart offers for looking up series.

The simplest fix is to declare waitChart as ActivityDetailsAreaChart and import that type. I'll leave the WaitEventAreaChart import alone because it may still be used elsewhere in the file. I still need to check that every method called on waitChart further down, such as series or color lookups, exists on the new type with the same meaning. I also need to check other callers of getActivityDetailsChart(). A test should confirm that each row's color still matches its chart series, including events that have no series in the chart.